The mailbox message detail screen is still written against the `app.core` helper classes and an older set of base-activity and service-callback names. The project's base classes, `ServiceLauncher`, `GTDialog` and the shared session and navigation helpers no longer use those names, so the screen falls out of step with them. Its `@Override` hooks and callbacks no longer line up with what they override.

The screen should use the project's current helpers and hook names. Its behaviour must stay the same: showing a message, PREV/NEXT paging, reply, delete with confirmation, the rate prompt, and handing state back on back press. Other screens are being moved the same way.

Today this activity imports `SessionStore`, `SessionManager` and `AccountDetailNavigator` from `app.core`. It overrides `applySavedData`, `onLayoutReady` and `createContentView`. It passes `ServiceLauncher.SuccessCallback` and `ErrorCallback` anonymous classes with `onSuccess` and `onError`. It builds header buttons as `BaseActivity.HeaderButton` with `tag` and `iconResId`, stored in `headerButtons`. It creates its delete dialog through `GTDialog.newInstanceWithButtons` with a `ButtonListener.onButtonClick`. Each of these names ties the screen to an API the rest of the project is moving off. The sibling card-application and TPC activities are being moved the same way, which suggests `app.core` is going away as a whole.

The cause is a naming mismatch rather than a logic bug. The base activity's lifecycle hooks are `read(BaseOutputBean, BaseOutputBean)`, `IconCompatParcelizer(Bundle)` and `isPlayable()`. The service callbacks are `ServiceLauncher.ItemReceiver` with `RemoteActionCompatParcelizer` and `ServiceLauncher.write` with `write`. The session store is `setExitTransition.read` and the current user info is reached through `performStop.write().MediaBrowserCompat$CustomActionResultReceiver`. The reply navigation goes through `setAlignmentMode.read`. Several of these names are unclear in meaning. I will take them as the API the project now exposes and match them exactly, because a wrong name here either fails `@Override` or silently leaves a hook uncalled.

I am choosing a straight rename, not a local adapter layer that keeps the old names and forwards to the new ones. The neighbouring activities are taking the same direct route, and a shim would keep the dead vocabulary alive in one corner. For header buttons I construct `BaseActivity.write` with the `(byte)0` argument its constructor takes. I set `RemoteActionCompatParcelizer` to the tag and `IconCompatParcelizer` to the drawable, then put the buttons into `getBitmap`. The fragment manager passed to `dialog.show` becomes `describeContents()`. All of this is probably what the base class expects, and I still need to confirm each signature against it.

Ordering constraints must survive the move. `read` has to assign `detailOutput` before the view is built, because `showMessage`, the buttons and paging depend on it. `isPlayable` must inflate `rootView` before the message fetch callback looks up text views inside it. The rate prompt still runs only when `firstRead` is true and `rateThisAppAvailable` is set on the current user info. The delete dialog still deletes only on a result of -1 and otherwise dismisses. On delete, error handling keeps `DISMISS`, while the fetch and paging calls keep `CLOSE_PAGE`.

The back-press handoff is the most fragile part. The keys "mailList", "index", "HAS_NEXT_CODE", "LAST_INSTANCE_ID" and "ACTIVITY_TYPE" have to stay byte-for-byte identical. Only the store call changes to `setExitTransition.read`. The previous mailbox page probably reads them through the same store, so I need to check that it has moved too. Otherwise one side writes to a store the other no longer reads. The reply path keeps the "cs//dashboard/mailboxreplymessage" route and a null output bean.

A test should pin down several things. The base activity must actually invoke `read`, `IconCompatParcelizer` and `isPlayable`, proving the overrides bind. PREV and NEXT must appear in the header map with the right drawables. Back press must leave all five keys in the session store with the current list, index and paging state. The success and error receivers must fire for the fetch, paging and delete services. Confirming the delete dialog with -1 must issue the delete with the message number as a string and then go back, and any other result must not.